The map manager and camera class is named MapView2. That name suggests a second MapView rather than the class that owns the current MapView and the camera state. This is confusing beside MapView. Give it a name that says what it does, and update every place that refers to it.

MapView keeps a protected world field typed MapView2, takes one in its constructor, and reads the static MapView2.originX() and originY() for getWorldWidth and getWorldHeight. The class's own comment calls it "the map manager and camera" and says it owns the MapView of the current scene. So the name MapView2 misleads: people reading it expect a variant view, not the owner of the view. All of its state is static, so callers use both instance calls like map.render() and static calls like originX(). Every static use has to follow the rename, and so does every field type.

I'll rename the class to MapManager and move the file to match. In MapView that means the field type, the constructor parameter and the two static calls. Actor, Sprite, EnemySpawner and GameWorld use originX, viewWidth, setLimits and the map field, so they change too. Nothing about behaviour changes, so the test is that the build compiles and camera bounds and culling behave as before.